In today's medication list, a row can show a dose that has not been taken as if it had been. This happens after another dose is marked taken and the list is then changed, for example by deleting an entry. The button should read "我吃过药了" and keep the layout's normal look, but it keeps the "taken" grey background and colour. Each row has to show its own dose's real state, because a patient could skip medicine that still needs taking.

In YongyaoAdapter, convert() looks up the wochiguoyaole button. When the DrugTime is taken, it sets the text to "已服用", the background to shape_button_huikuang and the text colour to normal_day. When the dose is not taken, nothing is reset. Rows are recycled, so a convertView that last showed a taken dose carries its grey styling, and probably its text too, into a later untaken dose. The test case sets this up: mark 07:30 taken, delete it, and check whether the 19:00 row ends up styled as taken.

I need an else branch that restores the untaken state. I could hard-code a drawable resource and colour, but then I would be copying whatever the item layout declares, and the two could drift apart. Instead, the first time a button is bound I save its inflated background Drawable and ColorStateList in a view tag keyed by R.id.wochiguoyaole. Binds of an untaken dose restore that pair and set "我吃过药了". Because the tag is only written when it is empty, it always holds the layout's original look and is never overwritten by the taken styling. Sharing the Drawable instance is acceptable, since it is put back on the same view it came from.

The test should read the 19:00 button's background class and text colour before anything is taken. Then it marks 07:30 taken, deletes it, and waits until 07:30 is gone and 19:00 is still there. Finally it asserts that 19:00 shows the untaken text with the same colour and background class as before.